AddDriver, and several other hand-written Parcelable data classes, read nested objects by reaching for those classes' CREATOR directly. For the nested types whose parceling is generated rather than hand-written, that reference is probably no longer accepted by the Kotlin toolchain, so the project fails to build. These classes should compile again and unparcel exactly as they do now.

The secondary constructor of AddDriver rebuilds the object from a Parcel. For each optional nested object it reads an int flag and, when the flag is non-zero, calls the nested type's CREATOR.createFromParcel. For AmendmentsHeader that works, presumably because it declares its own companion CREATOR. DrivingOffenceQuestion and IncidentQuestion are probably @Parcelize classes, where CREATOR is generated and is not meant to be referenced from Kotlin source; newer Kotlin versions probably reject it. The parcelize runtime's parcelableCreator<T>() returns the same creator through reflection on the class, so I use it only for those two types. I leave AmendmentsHeader.CREATOR alone, since it is apparently hand-declared. Converting those classes to @Parcelize would be a wider change, with its own risk to the wire layout.

The read order must stay exactly as it is. The flag check via takeIf, the null result when the flag is zero, and the two readParcelable calls in between all stay as they are, so writeToParcel needs no change. The same substitution applies in DataPolicyDetails for DataPolicyDetailsTab, DataLoyaltyData and DataDriverExcessData, and I still need to search the rest of the project for other .CREATOR uses on generated types. A test should round-trip AddDriver through a Parcel, with the offence and both incident questions set and also null, and assert that the result equals the input.